CaptureModule has no binding that supplies the capture editor's data keyed by type. Consumers need that data as a fixed, read-only map whose iteration order matches the source cache, so that no consumer can mutate the shared entries and lookups stay predictable.

CaptureModule currently has static provider methods such as capturePreview, which builds a CapturePreview from a Context, DeviceInfo, ErrorReporter and CaptureSettings. Nothing in it exposes the editor data by type. Some consumer probably needs that data as a plain Map, but the source is a CacheMap. Handing the CacheMap out directly would let callers write into the shared cache, and it would tie later reads to whatever the cache does afterwards. I add a static method that takes the CacheMap, copies it into a LinkedHashMap and wraps the copy with Collections.unmodifiableMap.

The copy gives me a snapshot, and the LinkedHashMap keeps the cache's iteration order. ElementsRegistryModule.descriptorList also copies from a CacheMap, though only its values into an ArrayList, which fits. Passing CacheMap to the LinkedHashMap constructor only works if CacheMap is a Map, so I need to check that. The imports for Map, LinkedHashMap and Collections have to be added. A test should check three things: the result keeps the source's order, writes throw UnsupportedOperationException, and changing the cache afterwards does not change the returned map.